The donation confirmation screen has fallen out of step with the passcode base screen and the donation view model it is built on. Their handler, prompt, state and result names have moved on, and this screen still calls the old ones. It needs to work against the current versions again without any change in what users see. Passcode confirmation should still clear the field while the request runs and then restore it. Biometric confirmation should still show and dismiss its progress indicator. The success screen should still receive the formatted amount with its currency and the receipt link.

Today the fragment wires itself up through a set of helpers on the base passcode fragment and fields on the donation view model. It reads `passcodeLayout` straight from the binding and observes `viewModel.donationState`. It builds a `BannerHolder<DonationResult>`, stashes the passcode text in `handlers.values` and applies the default handlers. On loading it either shows a progress dialog, on the biometric path, or saves and clears the passcode view. On completion it either closes the loading dialog or puts the passcode back, then waits 350 ms. Every one of those names has probably been renamed or retyped in the base class and view model. The screen is now talking to members that no longer line up, and that is the whole reason for the work.

My approach is to keep the flow exactly as it is and only re-point each call. Binding access becomes a cast to `PayAtShopViewBinding` to reach `passcodeLayout`. That type name reads oddly for a donation screen, so before relying on it I will confirm it is really the binding this fragment inflates. Otherwise the cast throws as soon as the view is created. State comes from `conversationState`, and the holder becomes `BannerHolder<PaymentResult>` with text kept in `buttonTexts`. The passcode field is `passcodeInput`, with `clear()` and `restoreText(...)`, and defaults are applied through `bindDefaultHandlers`. On the biometric path, `onFlagged()` replaces the progress dialog call. `getActivePrompt()` with `handled = true` and `close()` replaces the loading dialog dismissal. The meaning of `onFlagged` is unclear from its name, so I will check that it really raises the same progress indicator.

I am not restructuring the handler pipeline or moving the save/clear/restore logic into the base class, even though the holder suggests it could live there. The comments in the loading and state handlers explain a deliberate ordering. The biometric flag must be set before `payDonation()`, the passcode text is saved before it is cleared, and the 350 ms pause lets the restored text show before the error or success handlers navigate away. A pure rename keeps that ordering intact and keeps the risk small.

The rest of the fragment follows the same pattern. `configurePasscodeLayout` becomes `updatePasscodeView`, with the message set on `promptText`. `showBiometricPrompt` becomes `requestAuthentication`. `onBiometricConfirmed` becomes the `onAuthenticated` override. Every call to `donate()` becomes `payDonation()`. The success navigation keeps its destination guard and the LBP-versus-decimal formatting. It reads the currency code from `selectedMethod` and the receipt from `conversationItem.receiptUrl`. The old code used a safe call on `donationResult`, so I need to check that `conversationItem` really is non-null by the time success fires. The directions object now takes an amount string and a nullable receipt link for success, and a message for the cancelled screen, so those signatures match. The new `MainActivity` import probably serves code further down. I will make sure it is actually used.

Edge cases stay as before. A missing amount formats as 0, and a missing code produces "null" in the text exactly as it did. The passcode text is stored as a `CharSequence` and restored with an `as?` cast, so a missing entry restores null rather than crashing.

A test should pin down several things. LBP amounts format without decimals and others with two, for example 1500000 LBP as "1,500,000 LBP". Biometric confirmation sets `authenticatedWithBiometric` before `payDonation()` runs. On the passcode path the field is cleared during loading and restored afterwards. Success navigation carries both the amount text and the receipt link, and cancellation carries the error's message.